Every time the mountain-zones screen comes back to the foreground, it opens a fresh database helper and cursor, and the previous ones are never closed. Repeatedly opening the detail screen and returning leaks cursors and database connections. Each reload and each stop should release what the last one opened, and the list should still show its entries after the screen comes back.

Right now MontanaActivity.onResume builds a new MontanaDbAdapter, calls fetchTodasMontanas, and wraps the cursor in a new adapter. The comment says this is deliberate, so that the list reloads after returning from the detail screen. The helper method finalizarTareas is empty, though, so the old cursor and helper are simply dropped while still open. I keep the reload-on-resume design and have finalizarTareas do the cleanup. If dataAdapter exists, it calls changeCursor(null), which closes the cursor it holds, unlike swapCursor. If dbHelper exists, it closes it. onResume calls finalizarTareas before opening new ones, and the null checks cover the first resume. finalizarTareas is probably already called from a stop or destroy path, but I still need to confirm where it is invoked so that stopping the screen actually closes the current cursor.

The test should grab the adapter's cursor after setup, run a pause and resume, and assert that the first cursor is closed while the list still reports 3 entries. Then it should run pause and stop and assert that the second cursor is closed. Finally, restart, start and resume should repopulate the list with 3 entries again.